The passcard import request to api/datacontrol_import can end without any result event being posted. This happens when the server sends no body, or when its "success" field is missing or not a number. The caller then waits forever for an outcome. Every response should produce an event, and these bad responses should be reported as the usual 1506 failure.

Today the response handler calls response.body().string() directly. If Retrofit gives a null body, for example on an error status, that call throws a NullPointerException. The catch blocks only cover IOException and JSONException, so the exception escapes. The same applies to Integer.valueOf(success_string). When "success" is absent, optString returns an empty string, and the parse throws NumberFormatException, which nothing catches. The existing comment already admits that no event is posted in that case. In both paths retrofitHttpEvent is never assigned, and presumably nothing reaches the listeners.

I'll read the body into a local ResponseBody, and if it is null I'll throw an IOException carrying the HTTP code. That routes a missing body through the existing IOException handler with code 1506 and keeps the status for the log. I'll add a NumberFormatException catch that mirrors the JSONException one, rather than wrapping everything in a broad catch of Exception, so unexpected bugs still surface. I'll update the comment to match. A test should feed a response with a null body, then one with a non-numeric or missing "success", and check that each posts a 1506 failure event.